When an active order is reopened, its details screen shows the server's amounts and drops the user's unsaved edits. The screen should show the edited amounts, with positions set to zero gone, and should mark the order as edited so those changes can still be saved.

Today GetOrderByIdUseCase loads the order, fills in the chain logo and returns whatever downloadProducts gives back. The edits the user has made but not saved, the latest set pushed through check-updates, are kept in editableProductsRepository, yet this use case never reads them. So the details screen shows the saved amounts and orderWasEditedByUser is never set here. I will overlay the edits on the result of downloadProducts and skip lite loads. restoreEditableProducts(order.id) gives ean-to-amount pairs. For each item I use the edited amount, or the server amount if there is none, and recompute priceTotal as amount × price. An amount of zero or less drops the item. The order counts as edited when any edit differs from the saved amount, and an ean missing from the order counts as saved 0. This assumes order.items is mutable, so I clear it and add the edited items back in place.

A test should pin down several cases. Reopening with an edit of 3 shows 3 with the matching total. An edit of 0 removes the line. Edits equal to the server amounts leave the flag false. A lite load stays untouched. The J62 flow, which taps plus, waits for check-updates, sees "3 buc." and saves with amount 3, covers the path end to end.